NumpadFragment still calls helpers that this round of renames has moved. Digit appending goes through TypeClassifier, and the async save on key press builds a NumpadTask. Both need to point at their current homes so the fragment compiles again, with no change to how input or saving behaves.

Today appendInput hands webConfig, the current label text, the typed character and a limit of 2 to TypeClassifier.appendToNumber. The result then goes to setQuantityFromText and is written back so partial entries like "2." stay visible. The key handler starts saving with CompletableFuture.runAsync on a NumpadTask built from this and byte 0. Other classes are being reshaped around these names, for example MultiModeDelegate now extends NumpadEventListener. So these two references need to follow the renames. I call EmojiInitCallback.appendToNumber with the same four arguments and build a NumpadRunnable with (this, (byte) 0).

I am not rewriting the append logic inline or changing the threading, because the aim is a pure rename. The ordering around showProduct stays as it is, and so does the early-return branch. I still need to check that EmojiInitCallback.appendToNumber has the same signature and the same handling of the limit of 2, and that NumpadRunnable's mode 0 still runs the save. A test should type digits and a decimal point through both the numpad and the keyboard and check that the label and quantity come out unchanged. It should also check that the save key still triggers an async save.